If the app process has been killed and the user then opens a private conversation straight from a link, the chat client is no longer set up. The conversation never connects as the signed-in user. Opening the chat should reconnect with the token that was saved at login.

ConversationActivity probably assumes the RongIM client was already initialised and connected earlier in the session, for example during login. After a restart nothing has done that, so RongIM.getInstance() is null when the conversation deep link arrives. I reproduce that state by starting the chat fixture with Chat.start(false) and then clearing RongIM's static sInstance field through reflection. I then launch ConversationActivity with a rong:// private-conversation URI for target 10002.

The fix belongs where the conversation is opened. When the client is missing, it should initialise and connect using the stored token rather than depend on an earlier screen having run. I still need to check how the token is stored and what should happen when no token exists. That case should probably not crash. The test should pin down that once the activity is set up, the client instance exists and the current user id becomes "rong-10001". It waits for that, since the connect is asynchronous.